Checking for new associates fails once the server has more than 150 active clients for the collector: the count never reaches the "Voce tem ** N ** Novos Associados !!!" toast. The internal-network check also ignores the Wi-Fi network the phone is actually on. The check should report the true count however many clients exist and pick the right server.

Today VerificaNovosAssociadosMySql allocates ArrayNovosAssociados with a fixed 150 slots. The loop walks every row the server returns and stores new clients in it, so a collector with more than that overruns the array. The failure ends in the catch, and the toast with Quantidade never appears. I'll size the array from the result set instead, using rs.last() and rs.getRow(), with 0 for an empty result. The code already calls rs.first() on this ResultSet, so it is probably scrollable, which rs.last() needs. Calling rs.first() afterwards resets the position. One slot per server row is enough because at most one entry is stored per row. Unlike the abertura screen, I don't expect anything here to rely on a trailing null, but that usage still needs a check.

Two smaller fixes come with this. The local clitente_cursor opened for each row is never closed, so I close it inside the loop. The constructor compares SSIDwifi against SSIDwifiConfig without first reading the current connection's SSID. I'll take it from WifiManager through the application context and strip the quotes Android puts around it. A test should seed 151 new clients and expect the toast "Voce tem ** 151 ** Novos Associados !!!".